The vehicle JSON built from a list of vehicle records is not valid JSON whenever the list has more than one element. The elements are concatenated with nothing between them, so clients cannot parse the response. The elements should be separated by commas, giving a proper JSON array.

Today getListOfDanePojazduAsString opens a StringBuilder with "[" and appends each PelneDanePojazdu element, pretty-printed by a default ObjectWriter, directly after the previous one. Two records therefore come out as "[{...}{...}]", which no parser accepts. An element whose serialization throws JsonProcessingException is logged and left out, and the rest still print. I want to keep that behaviour.

That skip is why I won't just put a comma in front of every element except the one at index zero. If the first element fails, the next one would get a leading comma. Instead I serialize the element into a local string first, then prepend a comma only when the builder already holds more than the opening "[". That check stays correct whether skipped elements come first, in the middle, or last. The doc comment needs updating to say elements are separated by commas. A test should parse the output with ObjectMapper and assert that the "list" array has the expected size for a two-vehicle result.